The screen tests reset the cached repository singletons in several places, and each place keeps its own list of classes. The lists have drifted apart, so a test can still reach a database left over from an earlier test. I want one shared reset that every test uses.

RepositorioTest's setUp calls Telas.novaBase(ctx). That helper runs StandIn.novoUsuario and then also clears RepoUsuarioRepository and the Dnd5Repo* download repositories, because novoUsuario only drops the sync repositories. FichaAberta and Ficha each keep their own lists of classes and clear those by reflection. Every list differs a little from the others, which is how a singleton can survive with an old test's context, along with that test's database and preferences.

My plan is to make StandIn.novoUsuario drop every repository singleton itself: the base ones, the dnd5 ones, and the Repo* ones. The one-off lists and Telas.novaBase then go away. I am not keeping novaBase as a wrapper, because a second entry point would just invite the lists to drift again. Once that is done, RepositorioTest's setUp calls StandIn.novoUsuario directly and imports StandIn, and PersonagemListTest and MainActivityTest do the same. A test should check that downloaded-repository data does not leak from one test class into the next.